The call test suite is weaker than it looks, and it depends on internals. CallFlowTest accepts any non-success code when a second call is started during an active call, so a wrong error code would still pass. It builds push configs with the impl-package builder (CallPlusPushConfigImpl.Builder) rather than the public API that apps use. The "call ended plus call record" check is copied into several test classes, and one copy does not check the record's call id. The tests should pin down the exact error, use only the public API, and share one complete ending check.

Right now the busy-start test in CallFlowTest asserts only that the onStartCall code is not RCCallPlusCode.SUCCESS. Any failure code passes, including one from an unrelated bug. The documented answer to starting a call while another is active is CALL_ILLEGAL_STATE, so I assert that code exactly. Once I do, assertNotEquals is no longer used. assertTrue appears unused too, so both imports can go. I still check that carol's server state is -1 afterward, which confirms no invite was sent even though the call was refused.

The push-config test builds its config with new CallPlusPushConfigImpl.Builder(), which ties the test to an implementation class. Apps get a builder through the public RCCallPlusPushConfig.Builder.create(), so the test should use that. It then exercises the same path apps use and keeps working if the impl class is renamed or hidden. The setPushTitle and setPushContent chain stays as it is, and the test still expects SUCCESS and a call id. I also sort the CallErrorCode import into place.

HangupTest and CallStateRulesTest each keep a private assertEnded. Both await onCallEnded, compare the session's call id and the reason, then await onReceivedCallRecord and check the user session status. The CallStateRulesTest copy never checks that the record belongs to the same call. I move a single protected assertEnded into CallTestBase that also checks record.getCallId(), and remove the two private copies along with their now-unused RCCallPlusCallRecord imports. Those classes probably still use RCCallPlusReason, RCCallPlusSession and RCCallPlusUserSessionStatus elsewhere, so their imports need checking before removal. The stricter record check may expose an ordering problem in the CallStateRulesTest cases that was hidden before, so those tests need a rerun.